In MainActivity, the field holding the PageState instance is called sessionManager. That name suggests session handling, but the object only decides whether a back press counts as a double click to exit. Give the field a name that matches its type and purpose, so readers are not misled.

MainActivity keeps a private PageState field named sessionManager. It creates the field in onCreate right after setContentView. The key handler uses it when the back key is pressed with a repeat count of zero: if isDoubleClick() returns true, the activity sets RESULT_OK and finishes; otherwise a hint is shown and the app stays open. Nothing about it manages a session, so the name sends anyone reading the back-press logic in the wrong direction. Naming the field after its type, pageState, is the clearest choice.

The field is private, so the rename stays inside this class. The only references are the declaration, the assignment in onCreate and the isDoubleClick() call, and all three need updating together. Behaviour does not change at all. Any test of the exit path, such as a second back press finishing the activity and a single press not finishing it, should pass unchanged.